The team activities (member list, member operation list, create team) are moving into the team module's view package, and the screens that open them stop compiling. Every team screen should keep opening them, and renaming a team from settings should still work.

This screen works with the team member list. It uses TeamMemberAdapter, TeamPresenter and TeamMemberManagementView, and it probably refers to TeamMemberOperateListActivity and TeamMemberListActivity by their simple names when it builds intents. Those names resolved before, probably because the classes sat in the same package. Now that they live in com.daltaza.atinvoice.module.me.team.view, they need explicit imports. The same is true for the team management screen and for TeamSettingActivity, which also now needs CreateTeamActivity imported. I prefer imports over fully qualified names at each call site because the file already imports TeamMemberManagementView from that package, so the style stays the same.

The move also touches how settings opens CreateTeamActivity for a rename. The integer extra "create_team_operation_type" with value 2 becomes a boolean "modify_name" set to true. I still need to check that CreateTeamActivity reads that key, and that the manifest declares the activities under their new package. A test should confirm that the project builds, that each screen opens the member list and the operation list, and that renaming from settings opens CreateTeamActivity in rename mode with the team name and id filled in.